Editing an existing share is broken in two ways. If the share was sent to a phone number typed by hand, the recipient list starts with an empty entry, so the share no longer goes to that number. The end date picker also shows one day later than the day the user chose. Editing should keep the original recipient and show the original end date.

In edit mode the activity rebuilds `contacts` from `share.getContact()`. For a share addressed to a hand-typed number, that lookup matches no contact and presumably returns null. The null goes into the list, and the destination number is lost. I wrap the number in a contact built from `share.getDestinationPhoneNumber()`, with a null first argument. I still need to confirm that the `Contact` constructor takes those two values and that the rest of the flow (display, submitShare) copes with a contact that has no first field. Changing `getContact()` itself to build this fallback could affect other callers, so I keep the fix local.

The end date is derived as `startDate.plusHours(durationHours)`. The existing comment only says the end date is the token's start date plus its duration in hours; it says nothing about submitShare adding 24 hours. Subtracting 24 hours before `plusHours` makes the round trip stable. I should check how submitShare computes the duration so the two stay symmetric. Tests should check that a hand-typed number survives an edit, and that opening and saving a share without changes keeps its duration unchanged.